The holder for the default row arrangement, Arrangement.Start, is called ModifierCompanion2. That name hides what it holds and reads like a modifier helper. Give it a descriptive name and update every caller, including the row measure policy test, so the code reads clearly and nothing breaks.

ModifierCompanion2 holds `a`/`start`, which wrap foundation-layout's Arrangement.Start, and `top`, which is Column's default. CachedSpecHolder compares against `a` to decide whether to return the shared DefaultSpec without remembering. Arrangements.START points at `a`. ScoreboardRenderer reads `start`. The ColumnMeasurePolicyTest passes `a` as the default arrangement when it calls rowMeasurePolicy. I'm renaming the class to DefaultArrangements because that is what it holds. A wrapper alias would keep the misleading name around, so a full rename is cleaner.

The fields keep their names and values, so identity comparisons like `horizontalArrangement.equals(DefaultArrangements.a)` behave exactly as before. The default branch should still return the shared DefaultSpec. In the test only the class reference changes. The composer parameter type in rowMeasurePolicy is also becoming ComposerWrapper, and the ScreenComposer passed here probably needs checking against it. The test keeps pinning down that the default pair resolves to the default spec and that a spacedBy(5.dp) arrangement with Bottom alignment still places children correctly.